Analytics calls across the live SDK reach the event tracker through mixed accessors (`instance()` versus `getInstance()`) and mixed send methods (`sendEvent`, `report`, `send`, `trackEvent`). This user-card profile-hide switch item should follow the single convention: `getInstance()` with `sendLog`. It should also import `ApiException` from its current package.

Today this switch item logs "livesdk_profile_hide_confirm" when the confirmation runs. It logs "livesdk_profile_permission_switch" on toggle, with an "action" param that is "open" when unchecked and "close" when checked. Both calls go through `EventTracker.instance()`, while most other call sites use `getInstance()`. The method name is already `sendLog` here, so only the accessor needs to change. `ApiException` is imported from `app.live.network`, and I need it to resolve from `app.loading` instead. Other files probably get the same package update, but that still needs a look.

I'm keeping this mechanical and not touching logic. The event names, params, the reversed action mapping and the `setChecked(false)` before the confirm log all stay as they are. The same normalization applies at other call sites that use `instance()`, `report`, `sendEvent`, `send` or `trackEvent`. A test should check that toggling still emits the same event names, with "action" mapped the same way.